Parameter null checks in this dialogs class and across the codebase go through a cryptically named `Intrinsics.e` call. Nobody reading the code can tell what it does without looking it up. The checks should instead call the standard, self-describing Kotlin intrinsic that states it checks a parameter is not null. Behaviour stays the same, and every call site reads clearly and consistently.

Today each public entry point in `WelviLioDialogs` starts by calling `Intrinsics.e` on its `@NotNull` arguments. That covers `activity` in `showBannerDialog`, `activity` and `action` in `showProfileIntroDialog`, and `activity` and `authorUserId` in `updatePublicStatus`. The name `e` is unclear. The argument name passed with it suggests a parameter null check, but a reader has to guess. The same pattern appears in many other classes: mappers, listeners, constructors and reducers. So this is a project-wide rename, not a local fix. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string.

I keep the name strings exactly as they are, even where they differ from the Java variable. Examples elsewhere are "asset" for `trackAsset` and "media" for `qMedia`, so any exception message a caller might see stays the same. The nullable `action` in `showBannerDialog` stays unchecked on purpose; the comment there says a null action means tapping does nothing. I don't add checks to other `@Nullable` parameters either. Before assuming the two calls are interchangeable, I still need to confirm that `checkNotNullParameter` is available in the Kotlin stdlib version on the classpath and that `e` really has the same semantics. A test should pin down that passing null for a checked parameter still throws with the parameter's name, and that a null banner action is still accepted.